Signing in and opening the main screen does not cache the user's profile. The profile is only cached once the 账户 tab has been opened. Until then, screens that read it, such as posting a comment, find nothing. The profile should be available as soon as the main screen starts, whichever tab the user opens first. Tab switching should keep working as it does now: each tab shows its own screen and hides the others.

Right now showTab adds a tab's fragment only the first time that tab is chosen. After that it just hides and shows. AccountFragment is what loads and caches the user profile, probably through its loadData in BaseFragmentNoLazy. So if the user never taps 账户, UserManager has no user info, and something like posting a comment reads null. I could load the profile in the activity or in UserManager on its own. But that would copy logic the account fragment already has. The simpler fix is to create and add all four fragments in the first transaction. Then AccountFragment's load runs at startup.

On the first call I fill the whole fragments array and add each fragment to main_frame. After that, every call hides each fragment except fragments[index], then shows that one and commits with commitNow. Because the array is always fully filled after that first call, the null check in the hide loop goes away. The cost is that all tabs load at once. This probably needs a look in case some fragment does heavy work in loadData or relies on onInvisible firing at a certain point. The class comment should describe the new flow. The test should sign a user in, start the activity, and assert that UserManager returns user info right away, while Home is still the tab shown. It should also keep checking that each tab shows its own fragment.